The profile screen does not build in its current state, and even where it comes close it does not do what it promises. When the fragment opens, the profile saved from the last visit should appear at once, before the server answers. Instead the cached value is handed to subscription bookkeeping and never shown. The user record is also being saved through a holder that is not where the rest of the app keeps preferences. Opening the profile should show the cached profile right away, and the fragment should compile cleanly.

At the end of view setup, ProfileFragment calls loadCache("profile", new ProfileUserTypeToken(this)) and passes the result to addSubscription. The comment just above it says this runs last so the header and adapter exist "if the cached profile is bound". So the intent is clearly to bind the cached profile. What loadCache returns is the stored profile object, not an Rx Subscription, so giving it to addSubscription is wrong in type and in meaning. The fix is to pass the loaded value to bindData, which is the same call onAvatarSet and bindUserInfo use to put a UserInfo on screen. If nothing is cached yet, loadCache probably returns null. I still need to check that bindData tolerates null, or guard it, so a first launch does not crash.

cacheUserInfo saves the user through ProfileApiHolder.getInstance().saveUserInfo. Elsewhere the app keeps preferences in PrefStore; ExpressionCache, for example, writes through PrefStore.getInstance().getPrefs(). The user record belongs there too, so I switch the import and the call to PrefStore. I still need to confirm that PrefStore exposes saveUserInfo with a UserInfo parameter, and that nothing else in the project still depends on ProfileApiHolder. The ordering inside cacheUserInfo stays as it is. Old Visitor rows are read before the Delete, so click times carry over, then the user is stored and the "profile" cache is written.

Several callbacks are currently private: openUpdateProfile, onPhotoUploaded, setAvatar, onAvatarSet, bindUserInfo and cacheUserInfo. They are wired up from small helper classes that take the fragment, in the same style as ProfileScrollListener(this) and ProfileUserTypeToken(this). Those helpers live outside the fragment class, so they cannot reach private members. Making these methods package-private is the narrowest change that lets same-package helpers call them. I prefer it to turning the helpers into inner classes or making the methods public. The bodies do not change, only their visibility.

A test should open the fragment with a saved "profile" entry and check that its data shows before any network reply arrives. It should also open with no saved entry and check that nothing crashes. For cacheUserInfo, a test should check that the user ends up in PrefStore. It should check that visitors whose uid matches an old row keep that row's click time, and that the profile cache is refreshed. onAvatarSet still assumes userInfo is already bound, so it should only be exercised after a profile exists.